DeferredMessage keeps a field called flag that tells nothing about what the boolean means. It is passed as the second argument to addMessage and means the message is an error. Anyone reading it has to chase addMessage to learn that. The field and the class comment should say it plainly.

DeferredMessage stores a message string, a boolean, and the owning QueryAnalyzerPanel. When run is called, it passes the message and boolean to owner.addMessage. The boolean sits in a field named flag, and the class comment also just calls it "flag". The real meaning is whether the message is an error, so I am renaming the field to error and saying "error flag" in the comment. That matches the cleanup in DeferredPairUpdate, where first and second become status and message.

I leave the constructor parameter named flag and only assign it into error. That keeps the rename to the field and comment. Behaviour does not change: run still forwards the same two values in the same order. The field is package-private and final, so other classes in the package that read flag directly will no longer compile. I still need to search the package for any such use. A test only needs to confirm that run hands addMessage the message and boolean given to the constructor.